The null-check and equality helpers live on a class called getApplicationSignature under misleading method names, for example getRwdPointAvailable, which actually does equality. Call sites in this adapter and across the codebase read as if they check signatures or reward points. Callers should use clearly named null-check and equality helpers so the intent is readable.

In this adapter, getItemCount passes the products list through getApplicationSignature.checkNotNull before calling size(). bindItem compares the current product's redirect key with emptyKey through getApplicationSignature.getRwdPointAvailable and shows the meta view only when they differ. The click path checks redirectKey with checkNotNull before calling setImageDrawable. The names hide what these calls do: getRwdPointAvailable is a two-argument equality test, and nothing about it concerns reward points. Anyone reading the visibility branch has to guess what it means.

I'm moving these call sites to NullChecks and calling the methods what they do: checkNotNull, areEqual, checkExpressionNotNull, checkParameter. Only the helper names change, so the visibility logic and the point where checkNotNull fires stay as they are. The same rename has to reach every other caller, including IndexedValue, AbstractBatch, PayeeAdapter, NodeList and others, or the build breaks. A test should pin down that the meta view is VISIBLE when the redirect key differs from emptyKey and GONE when it matches, including when both are null.